The collect season screen no longer builds against the shared base activity and collect view contract that the other collect screens use. It still implements the old nested contract view, overrides the old reload hook, reads the old network flag, calls the old network-error view helpers, and uses the old list-adapter method names and callback names. I want this screen brought in line with the common API so the module compiles again. The video and audio tabs, the offline state, deleting and reloading should all work exactly as they do today.

This activity has two tabs. On the video tab it shows seasonAdapter and the season list. On the audio tab it shows audioAdapter and the audio list. onCreate calls initViews and then the reload hook, and that hook only calls initData. When the network flag is false, initData hides the list, the delete button and the tab layout, shows the network error view and returns before the presenter is created. Otherwise it removes the error view and carries on. The presenter reports back through the collect view callbacks: the delete result, the season result and list, and the audio result and list. onActivityResult reloads when it gets RESULT_OK with REQUEST_CODE and non-null data.

The trouble is that the shared pieces have been renamed, and this screen still uses the old names. CollectEpisodeActivity already implements the top-level CollectView from the collect package. It implements onCollectResult, onDeleteFinished and onAudioCollectResult. The base activity now provides refreshData as the reload hook, hasNet as the connectivity flag, and showNetErrorView and removeNetErrorView for the offline state. HobbyDetailActivity and SubjectListActivity use those names. Because this class still names CollectContract.CollectView, overrides loadData, and calls showNetworkErrorView and hideNetworkErrorView, it no longer compiles.

The fix is a rename pass. Nothing about the behaviour changes. I considered keeping deprecated aliases in the base class or the contract so this file could stay as it is. That would leave two vocabularies in play, and the other screens are already moving to one. So the class will implement CollectView and override refreshData. Both onCreate and the RESULT_OK branch will call refreshData. The offline check will read hasNet and use the new error-view helpers.

The callbacks follow the interface. onDeleteResult becomes onDeleteFinished, onSeasonResult becomes onCollectResult, onSeasonListLoaded becomes onCollectListLoaded, onAudioResult becomes onAudioCollectResult, and onAudioListLoaded becomes onAudioCollectListLoaded. Their bodies stay the same: the list assignment, updateEmptyState, and the delete-all branch that clears locally without reloading. CollectEpisodeActivity also implements onMessage. I still need to check whether CollectView now declares other methods this screen has to override, such as onMessage. If it does, I'll add an empty override so it compiles and the behaviour is unchanged.

The adapter calls need the same treatment. seasonAdapter.clearData is used in two places, once when the video list is reset and once in the delete-all branch, and both become clear. setOnItemListener becomes setItemListener. I still need to confirm that CollectSeasonListAdapter really exposes clear and setItemListener. I also need to confirm that removeItem keeps its name, because it is used unchanged in the single-delete path. The comment above initViews still says "before loadData", so I'll update it to the new hook name to keep it accurate.

Edge cases are mostly about keeping the current paths intact. The offline return has to happen before the presenter exists. Turning the network back on and refreshing should remove the error view and show the list again. A RESULT_OK with a different request code, or with null data, must not reload. For tests, compiling the module is the first gate. Beyond that, I want these pinned down:
- Offline, the screen shows the net error view and creates no presenter.
- Online, the correct adapter loads for each tab.
- A delete-all result empties the list locally without a reload.
- A single delete removes only the selected row.
- RESULT_OK with REQUEST_CODE triggers refreshData exactly once.